In the address book fragment, several local variables have names that mislead or say nothing. In `onResponse`, both the company branch and the department branch cast the response into a variable called `req`, so it reads like a request even though it holds a response. In the popup setup, the two layout managers are called `manager` and `manager1`, which gives no hint of which list each one serves. Readers have to trace each use to follow the code. The variables should be renamed to say what they hold. Behaviour must not change at all. This is purely a readability cleanup.

In `onResponse` the code branches on whether `requestContent` is an `FdCompanyRequest` or an `FdDeptRequest`. Each branch then casts `response` into a local called `req`. That local is used to check `getErrorCode()` against "0", which decides whether `comReq` or `dept_company_ID` gets updated, and to feed `getList()` into the matching adapter. The company branch also casts `requestContent` to `FdCompanyRequest` and assigns it to `comReq`. So a real request object and a response object called `req` sit on the same line, and that is the confusing part.

I'll rename the two locals to `companyResponse` and `deptResponse`. Giving them distinct names, rather than reusing one name in each branch, makes each branch readable on its own and easier to search. The checks, the assignments and the calls to show and hide the popup stay exactly as they are.

In the popup setup, `manager` goes to `companyRecycle` and `manager1` goes to `deptRecycle`. I'll call them `companyManager` and `deptManager` so they line up with the recycler fields. I considered inlining the `new LinearLayoutManager(getContext())` calls straight into `setLayoutManager`. Keeping named locals is the smaller, more literal change, though, and it matches the intent of renaming only.

All of these variables are method-local, so renaming them can't affect any other class. I only need to make sure every use inside each block gets renamed, so nothing still points at a stale name. The same kind of cleanup is going into other files, such as `key2` becoming `secretKey` and `message1` becoming `msg`, and I'll keep to that style. No test needs to pin down new behaviour, because there is none. A successful compile, plus a quick manual check that the company and department popups still fill and toggle visibility as before, is enough.